The test for the "other sign-in" fallback only checks that tapping the password option opens the password sign-in screen. Nothing covers what happens on that screen. The test should also show two things. The sign-in button stays unusable until both the email and password fields are filled in. A valid account that accepts the terms then reaches the home screen.

Today the test taps `login_phone_pwd` and hands the page to the `nextScreen` helper. That only returns the class name of the next started activity, so the Intent itself is lost and I cannot launch `LoginByPwdActivity` with what the fallback really sends. To keep it, I wait on the main looper through `CloudStarter.awaitMain` until `shadowOf(page).getNextStartedActivity()` gives back an Intent. I assert its component class name, which is the same check as before. Then I build the password activity from that Intent with Robolectric. This is better than building it from a new Intent, because any extras the fallback passes are kept.

For the password screen, I first add a user with a unique email to `CloudStarter.store()`, so repeat runs don't clash. Then I check the enabled state of `login_go` at each step. It is disabled when the form is empty. It is still disabled with only `et_phone` filled, which rules out the case where one field is enough. It is enabled once `et_vn` holds the password. After that I tick `register_check`, which is probably the terms agreement the sign-in needs, and tap `login_go`. The next screen should be `com.dortavio.camera.HomeActivity`, named by string, probably because the test cannot reference that class directly. The only new import is `assertFalse`.